The semantics actions for an item are still built from fields named draftContent and pageEvent, but the item now carries this data as community and creator. The first two accessibility actions should be gated on, and built from, community and creator, so they keep working.

Today the invoke method of SemanticsConfig reads this.item.draftContent as a DraftContent and this.item.pageEvent as a PageEvent. Each of the first two actions is added only when that value is non-null and the matching callback, onClickAction or onLongClickAction, is set. The item model now exposes community, typed PageEvent, and creator, typed DraftContent. So the old reads no longer match the model. I switch the reads to item.community and item.creator with those types and update the Javadoc to say so. I leave the action order, the null gating, the labels and the custom actions as they are. I keep the local variable names to keep this small, even though draftContent now holds a PageEvent.

SubmitCommunityAction now gets the community value instead of a DraftContent. I need to check that its constructor takes a PageEvent. The same goes for whatever the long-click action builds from creator. An edge case: if community is null, the draft action is left out even when onClickAction is set, and creator gates the second action the same way. A test should check this. With both values and both callbacks present, it should assert the actions come out in order draft, page event, first to fifth, then custom. It should assert that dropping community or creator omits only that action. It should also confirm that SubmitCommunityAction receives the item's community value.